Several listener and callback classes use field and parameter names that don't match what they hold. An AnchoredPopup is called "holder", and callbacks are called "fragment", which leads to confusing chains like `fragment.fragment`. Rename them so the code reads honestly and is easier to maintain, with no change in behavior.

MechanismItemClickListener stores an AnchoredPopup in a field named holder. It takes it through a constructor parameter of the same name and calls holder.dismiss() before routing on entity.isCooperative(). The name suggests a ViewHolder, but the object is the popup created in MechanismMapPresenter.onMarkerClicked. There a local is also called holder, and the entity is just called object. The same kind of misnaming shows up in BannerClickListener and MechanismListCallback. Each stores a callback in a field called fragment, so reaching the real fragment reads as fragment.fragment.

I'm renaming by meaning: popup for the AnchoredPopup, mechanism for the entity, callback and refreshCallback for the callback fields. Each is a pure rename, so behavior stays identical. The field is public, so every reader of MechanismItemClickListener.holder has to be updated in the same step. The compiler will catch any that are missed. No new test is needed; the existing build and a manual tap on a marker popup should confirm that dismiss and navigation still work.